Callers read the same device fields through differently named DeviceUtils helpers. The address goes through getMacAddress or getAddress, the key through getDeviceKey, getCode or getKey, and the device type through several names. Callers should use one consistent set of helpers so the code is easier to follow and maintain.

In this activity's scan flow, the device is found with DeviceUtils.getMacAddress and the key is taken from DeviceUtils.getDeviceKey before a ScanConnectAction is built. Other screens read the same data under other names. IndexActivity and the update and adjust screens use getAddress, and IndexActivity passes getCode as the key. VehicleDeviceAdjustGuideActivity already uses getKey. Type appears as getDeviceKind, getDeviceModel, getDeviceLevel or getConnectType. I am standardising on getBluetoothAddress, getKey, getPassword and getDeviceType. I keep getKey because some callers already use it, rather than adding yet another alias.

Here that means swapping two calls, with no change to control flow. Buttons are still disabled before scanning, and the null check on the found device stays the same. The same rename has to land in VehiclePerformActivity, IndexActivity, AlarmBroadcastReceiver, the settings screens and DeviceUtils itself. I still need to confirm that each old helper returns exactly what its replacement does. That matters most where a "level" or "model" value is compared to 3. A test should pin down that getBluetoothAddress and getKey return the same values the old helpers did for a sample DEVICE.